The Hilt base class for the SoldeRio fragment still builds its context wrapper by constructing ViewComponentManager's FragmentContextWrapper directly, both for the cloned layout inflater and for the component context. Its onAttach guard goes through an unclear helper, ii.g_2.a, which hides that it is a state check. The fragment should go through the Hilt fragment component manager's supported entry points for the wrapper and the precondition. It should keep its current behaviour and the existing "onAttach called multiple times" message, so the code reads like ordinary Hilt fragment glue.

Right now SoldeRioBaseFragment creates a ViewComponentManager.FragmentContextWrapper itself in two places. One is onGetLayoutInflater, where the inflater is cloned so inflated views see the fragment wrapper. The other is initializeComponentContext, which does this only while componentContext is null. The onAttach check calls ii.g_2.a with the condition that either there is no wrapper yet or the wrapper's activity, found through FragmentComponentManager.findActivity, equals the new activity. The name says nothing about what it does. The sibling SoldeRioQrCodeBaseFragment has the same shape, so I am treating both the same way.

I'll route both wrapper creations through FragmentComponentManager.createContextWrapper, passing the same argument pairs: the inflater or super.getContext(), plus the fragment. The fragment then no longer names the wrapper class, so the ViewComponentManager import goes away. I'll replace the unclear helper with Preconditions.checkState and keep the condition and message text exactly as they are. I could keep the direct constructor and only rename the helper, but then the fragment stays tied to an internal class while the component manager already offers a factory. I still need to confirm that createContextWrapper returns a ContextWrapper assignable to componentContext.

The important ordering stays the same: the check runs before initializeComponentContext, because once a wrapper exists it stays bound to the earlier activity. The contextCreated flag is still computed once, next to the wrapper. A test should pin down three things. Attaching to a different activity must throw with the same message. Reattaching to the same activity must pass. Views inflated through onGetLayoutInflater must get a context from which the fragment's component can be reached.